Device types are tracked as bare numbers. The Wi-Fi device list assigns 3, 5, 6, 7, 8 or 11 to a remote control's wifi_version and to Contants.VE depending on product key or device class, and other screens compare against or pass the same numbers, plus 13. A reader cannot tell which number means which device, and a typo would go unnoticed. Each device type should have one shared, descriptive name used everywhere. The stored and passed values must stay exactly the same, because they are persisted and synced and already existing devices must keep working.

In the Wi-Fi device list, one method sets the remote control's wifi_version from the device's product key. SP_PK gives 6, ZHE_JIANG_PK gives 7, ZHE_JIANG_PRO_PK gives 8, VERSION_2_PK gives 5, and anything else gives 3. A second method sets Contants.VE. A YkDevice gets 11, and a GizWifiDevice follows the same product-key ladder. The YK branch also writes 11 to wifi_version directly and then calls updateRemoteControlByID and CalvirioDeviceData.sycDevice. Its comment ties that 11 to the VE value assigned by setAppleType(Object), which is probably the VE method here. Elsewhere, DeviceListActivity filters YK devices by 13 and 11, FannerControlFrament checks wifi_version == 11, and SceneActivity passes 6 and 13 as intent extras. These are all the same codes written out by hand in several files.

I want named int constants in Contants: DEVICE_TYPE_APPLE_V1 (3), DEVICE_TYPE_APPLE_V2 (5), DEVICE_TYPE_SUPER_SWITCH (6), DEVICE_TYPE_ZHEJIANG_V1 (7), DEVICE_TYPE_ZHEJIANG_V2 (8), DEVICE_TYPE_YK_APPLE_V1 (11) and DEVICE_TYPE_YK_SW (13). I considered an enum, but I am not using one. Contants.VE is a plain int, wifi_version is stored and synced as an int, intent extras carry ints, and the checks are == comparisons. An enum would mean converting at every one of those edges and would put the values already stored at risk. Plain constants keep every value and every comparison exactly as they are.

The main thing to get right is that each constant's value equals the literal it replaces. A wrong value would quietly misclassify devices that are already saved and synced. Both product-key ladders must keep their order and their fallback to the apple v1 type. The YK path must still give wifi_version and VE the same value, so both should use the same constant. Some comments still spell out the raw numbers; they stay accurate but should probably be checked again. FannerControlFrament will need an import of com.common.Contants. I should also search for any other places that still use these literals.

A test should check each constant's numeric value against the old literal. It should run both mapping methods for every product key, for the fallback case, and for a YkDevice, and confirm the results are the same as before.